The Mine screen's history card mapper is private to its file, so the rest of the library UI cannot reuse it when building history rails. It should be usable across the module and build cards the same way as the library mapper.

HistoryCardMapper is a private class that turns a HistoryEntry into a HomeItem. It does this by calling mineCard(entry, pages[entry.workId]) and then applying withArtwork(resolvedArtwork). Being private, it can only be used inside its own file. The Mine rail code is being reworked around concrete types such as HistoryEntry, WorkPage and a Long-keyed artwork map, so it probably needs this mapper from elsewhere. I'm making the class internal rather than public. That lets the package and module use it without exposing it outside.

mineCard is also moving to a receiver form, as MineCardMapper's switch to it.mineCard(...) indicates. I'll call entry.mineCard(pages[entry.workId]) so the two mappers read the same way. The HistoryEntry overload of mineCard still needs checking to confirm it exists in that receiver form. I'm keeping the documented behaviour unchanged: an entry with no workId, or with no loaded page, passes null as the page. A test should cover both null cases and confirm the artwork from resolvedArtwork is still applied afterwards.